When a review list is refreshed and its rows are reused, the star rating views can show stars left over from an earlier review. A one-star review that is replaced by a five-star one still shows empty stars. Each row should always show only its own current rating.

Right now setNum in CommentStarView clamps the rating to the 0–5 range and then, through a switch, paints every star after position num with the empty-star drawable. It never sets the stars up to num, so they keep whatever background they already have. On a freshly inflated view that is the layout's default. On a recycled row it can be the empty star from a lower, earlier rating. So a row that first shows one star and is then bound to a five-star review stays at one full star. For 5, the switch matches no case and nothing gets repainted.

The fix is to reset all five stars to l_star_full at the start of setNum, before the switch, and leave the switch as it is. That way every call starts from a known state, and a value of 5 or more ends up with all stars full. I could instead have every case explicitly set both the full and the empty stars, but one reset loop is shorter and keeps the existing switch working. I also need to update the class and inline comments. A test should bind a one-star review, refresh the list so a five-star review takes over the row, and check that all five stars show the full drawable.